The weather model class is named MenuItem2, which says nothing about what it holds: one day's forecast (site id, day, date, weather type, temperature, place). Readers of the service, parser, cache and widget code keep having to work out that "menu items" are forecasts. The model and its accessors should be named for what they hold.

In IbiduService, loadWeathers fills weathers from IbiduApplication.dataManager.queryWeathers() through ItemMapper.toWeatherItem. The first entry is then cast to MenuItem2 so getWeatherType can pick the widget icon. The class only carries weather data, and NavManager exposes the same objects through getMenuItems/setMenuItems. That hides the meaning everywhere they are used. I am renaming the class to Forecast. I am also renaming NavManager's field and accessors to forecasts, getForecasts and setForecasts, so the name matches at each call site. Keeping MenuItem2 and only adding comments would still leave every cast misleading.

This is purely a rename. Behaviour has to stay the same, including the reversed insertion order in weathers and the switch on getWeatherType. Every importer has to change together or the build breaks: this service, CacheManager, ItemMapper, NavManager, DataParser (both weather parsing blocks), WeatherActivity and WeatherWidget. I will grep afterwards for any remaining MenuItem2 or getMenuItems. A successful build plus the existing widget and weather screens showing the same data is the check. A test could pin down that toWeatherItem returns a Forecast with its fields populated from the cursor.